The topic list screen can't reach the extend-tab store: it calls the store through a `Companion.instance` path that the singleton object doesn't provide, so the code won't build. Saving a song topic response also calls the local store with the wrong method. The first page's response should again be cached per id and shown on a later load.

`ExtendTabStore` is a plain Kotlin `object`, with no companion and no `instance` member. Yet `TopicListViewModel` reads and writes cached topic responses through `ExtendTabStore.Companion.instance`, and that path doesn't resolve. I could turn the store into a class with a companion holding a singleton, but any caller that uses the object directly would break. Instead I add a read-only `instance` property that returns `this`, so the object keeps its shape and callers get a stable accessor. Then I change both view-model call sites to `ExtendTabStore.instance`. I still need to look for other `.Companion.instance` callers.

`setSongTopicResponse` calls `saveString` on `ILocalStoreApi`. I switch it to `save` with the same three arguments, sp name, prefixed key and JSON. I still need to confirm that the interface declares `save` with that signature. The behaviour around it stays the same: when no store impl is available the save is skipped, and errors are logged, not thrown. A test should check that saving a response for an id and then calling `getSongTopicResponse` with that id through `instance` returns the same response.